BaseDAO's query helpers are named "excuteQuery", a misspelling of "executeQuery". Subclass authors have to type the typo to run queries, and the wrong name makes the API harder to discover and read. The helpers should carry the correctly spelled name, "executeQuery", wherever they are used.

BaseDAO has two protected overloads named excuteQuery. One takes an already-created Query and runs it through getHibernateTemplate().execute. The other takes a query string and a parameter map and goes through executeFind. getQueryResultNumber calls the Query overload and reads the first row as a Number. The misspelling is the only issue, and it sits alongside a wider naming cleanup in neighbouring classes, such as converServiceData becoming convertServiceData and capitalised locals becoming lower-case. I rename both overloads together and change the internal call in getQueryResultNumber. I leave the behaviour alone.

Because the methods are protected, any DAO subclass that calls excuteQuery will stop compiling. I still need to search the project for those callers and rename them too. I prefer that to keeping a deprecated alias, because the methods are internal to the DAO hierarchy. There is no new behaviour to test. A clean build, plus an existing count query still returning the same number, is enough to pin it down.